The draw-out screen's contract uses generic names such as header, footer, left panel, right panel, title and subtitle. These tell you nothing about what each view is. The activity has to keep a comment mapping "header" to the empty-bank-card layout, "right panel" to the failed layout, and so on. The presenter's status logic reads as "status 31 shows the right panel", which hides what is going on. The view accessors should be named for what they hold: the empty-bank-card, draw-out, checking and failed layouts, plus the bank name and bank account text views. Then the presenter and activity read without a lookup table.

Today ResellerHomeContract.View exposes getHeaderView, getFooterView, getLeftPanelView, getRightPanelView, getTitleView, getSubtitleView and getAmountView. ResellerDrawOutAct implements these. It returns mBankCardEmptyLayout for the header, mDrawOutCheckingLayout for the left panel, mDrawOutFailedLayout for the right panel and mDrawOutLayout for the footer. Title maps to mBankName and subtitle to mAccount. Two comments in the activity are the only place that mapping is written down. The presenter's comments repeat the generic vocabulary, for example "Status 11 shows the left panel, 31 shows the right panel".

The problem is purely one of naming. The behaviour is right, but every reader of ResellerDrawOutPresenter has to jump to the activity to learn that "right panel" means the failed state and "footer" means the draw-out form. The generic names suggest a layout-position concept that doesn't exist here. These views are mutually exclusive state layouts switched by visibility.

Another option would be to keep the generic contract and add better comments. That is roughly what exists now, and it is exactly what drifts. Or I could introduce a state enum with a single setState method on the view. That would change behaviour and responsibilities, when I only want clearer names. So I am renaming each accessor one for one. I keep the types (android.view.View for layouts, TextView for text) and leave getActivity and getAmountView alone. The renames are getBankCardEmptyLayout, getDrawOutLayout, getDrawOutCheckingLayout, getDrawOutFailedLayout, getBankNameView and getBankAccountView.

All three places have to move together. The contract interface gets the new names and its class comment changes. The activity's overrides are renamed, and the mapping comments are deleted because the names now carry that meaning. In the presenter, every call changes. In init, a null getDistributorFinance shows the empty-bank-card layout. In showBankInfo, the bank name and the masked account go to the renamed text views. handleStatus shows checking for 11, failed for 31 and draw-out otherwise. The draw_out_again click hides failed and shows draw-out. The drawOut success handler hides draw-out and shows checking. The presenter's class and method comments need rewording to the new vocabulary so they don't contradict the code. I should also search the project for any other implementer of ResellerHomeContract.View or other callers of the old getters. The name ResellerHomeContract suggests it could be shared beyond this one activity, and that still needs a look.

Edge cases are unchanged, and I won't touch them. showBankInfo still takes the last four characters of the bank account with substring, so an account shorter than four characters still throws. init still skips both loadDrawOutStatus and showBankInfo when the finance record is null. The status comparisons against 11 and 31 stay as they are. The comments should keep describing these facts accurately under the new names.

A test should pin down the visibility wiring through the renamed accessors. With a null finance record, only getBankCardEmptyLayout becomes visible and no status request is made. Status 11 makes getDrawOutCheckingLayout visible. Status 31 makes getDrawOutFailedLayout visible, and any other value makes getDrawOutLayout visible. Clicking draw_out_again hides the failed layout and shows the draw-out layout. A successful drawOut swaps draw-out for checking. Finally, getBankAccountView receives the formatted tip with the account's last four characters, and getBankNameView receives the bank name.